When someone edits a card number in the middle of the field, by inserting or deleting a digit there, the cursor jumps to the end of the number after each keystroke. It should stay right after the character that was just typed or next to the deleted one. That way the user can keep correcting digits in place without moving the cursor back each time.

Right now the onTextChanged listener in setCardTextChangeListener detaches itself and calls setText with the output of CardUtils.formatCardTextForBrand. Then, because setText resets the cursor, it calls setSelection(editText.text.length). That forces the cursor to the end every time. It is fine when typing at the end but wrong for any edit mid-number. A raw offset can't simply be carried over, because formatting inserts or removes separators, so the same offset lands somewhere else in the new string. Before the rewrite I'll count the letters and digits in the text up to start + count. I clamp that index to the text length. After formatting I walk the new text and place the cursor just after the same count of letter-or-digit characters. I use a small helper for that walk.

Edge cases: a count of zero returns position 0. If the formatted text has fewer such characters, the cursor falls back to the end. Separators are skipped, so the cursor sits after the digit, not after a following space. A test should cover inserting and deleting mid-number, plus typing at the end.